On the irregular verbs list screens, tapping a verb after using the search filter can open the detail screen with the wrong group hint, or with no hint at all. This happens because the hint is decided by whichever verb is currently first in the filtered list. The hint should always match the group the list belongs to, whether or not the user has filtered, so the detail screen stays consistent.

Right now the click handler decides the "toast" extra by looking at IrregularVerbslist.get(0). It checks whether that verb's getform_be() matches beset, bend, abide, be or arise, and maps those to group1 through group5. IrregularVerbslist is the list the adapter shows, and the filter rewrites it as the user types. So after a search, item 0 can be any verb that matched. If it is not one of the five key verbs, no toast extra is added. If it happens to be a key verb from another group, the extra names the wrong group. If the filter matches nothing there is nothing to tap, but the lookup still depends on filtered state, which is fragile.

The adapter also keeps arraylist2, which I take to be the unfiltered copy of the group's verbs, probably filled once in the constructor and used to rebuild the list during filtering. Reading its first element makes the group lookup independent of what the user has typed. I am keeping the first-element key check and not inferring the group from the tapped verb, because only the first verb of each group's list identifies it. A test should filter so that a different verb comes first, tap it, and assert that the intent's toast extra is still the group's value. I also need to confirm that arraylist2 is never cleared by the filter and that the other list adapters either share this lookup or need the same fix.